The video "available" status code 1321 is typed as a bare literal in many request builders and filters across the app, along with other magic status numbers. I want each of these values defined once under a meaningful name, so that changing one cannot leave some callers behind.

In VideoListPage, the default fetch request sends "status" as the literal 1321, together with page_size, sort_types and sort_fields. The same number appears in the home fragments, the welcome screen, auto-download, global search, the detail view's related-video request and the favourites activity. In the favourites activity it shows up twice, once in the request and once in the client-side filter, and a comment there says the two must change together. Partner search uses 2 and comments use 12, which are just as opaque. Nothing ties these copies together, so one missed edit would quietly show unavailable videos or hide valid ones.

I'll point every caller at named constants in a shared APIKey class under the drabevia constant package. I'm not choosing a per-class field because that would only move the duplication. Here I import it and switch the status param to APIKey.VIDEO_AVAILABLE. VIDEO_AVAILABLE must still equal 1321 and PARTNER_AVAILABLE must still equal 2. STATUS_AVAILABLE probably has to be 12, since the comment request used that literal. The favourites comparison has to stay a plain int comparison. A test should pin these values so the requests stay the same.